Presenters built on the shared lifecycle presenter can only react to the view being destroyed. They cannot respond to create, start, resume or pause, and they have no common way to share their coroutine scope with helper objects. Subclasses need both so that location-aware screens can load and refresh in step with the view.

Today LifeCyclePresenter is a LifecycleObserver and a CoroutineScope backed by a job, and its only lifecycle reaction is onViewDestroy, which cancels that job. I want the base class itself to declare no-op open methods annotated with @OnLifecycleEvent for ON_CREATE, ON_START, ON_RESUME and ON_PAUSE. A subclass then just overrides the one it needs and does not repeat the annotation wiring. Switching to DefaultLifecycleObserver would clash with the annotation style the class already uses, so I am staying with annotations. I am also adding an open initCoroutineContext hook with an empty default, which a subclass can use to hand its context to a delegate.

ON_STOP is not covered here. Because the defaults do nothing, existing subclasses are unaffected. A subclass may call the hook from its own init block, so its override must only touch fields that are already assigned by then. A test should drive a LifecycleRegistry through its states. It should check that each override runs exactly once and is dispatched to the subclass, and that destroy still cancels the job.